In the chapters view, scrolling the chapter list keeps adding subscriptions to chapter-update and current-chapter events on every bind, so they pile up. Recycled rows may also be redrawn with stale positions, showing the wrong chapter. Each row should refresh correctly without subscriptions growing unbounded.

Right now `ChapterAdapter.onBindViewHolder` calls `bindChapter(holder, position)` and then adds two new subscriptions to `disposables`, one on `chaptersUpdated()` and one on `currentChapterChanged()`. Each one captures the `position` from bind time. Every rebind of a recycled holder adds two more subscriptions. Old ones stay alive and keep calling `bindChapter` with positions that no longer match what the holder shows. So the work done per event grows as the user scrolls, and rows can flicker to the wrong chapter.

My fix is to track holders in a set and subscribe only the first time a holder is seen. The handlers then rebind using `holder.adapterPosition` at event time and skip when it is `NO_POSITION`. I could instead dispose per-holder subscriptions in `onViewRecycled`, but that needs per-holder disposables. The set is simpler, and holders are reused, so their number stays bounded. A test should scroll and rebind, then check that the subscription count stays fixed and that events update the correct row.